Several Kotlin files import classes under aliases whose names don't match the real types. This fragment refers to the content-detail binding as a "network check header" binding, to a list-args builder as a "launch callback", and to the network-check view model factory by a generic name. Other files do the same thing with loggers, adapters, helpers and view models. Anyone reading or searching the code is misled about which type is actually used. Each file should refer to the types it uses by their declared names, and its behaviour should stay exactly the same.

Right now the header fragment pulls in three types under aliases. ContentDetailBinding is imported as NetworkCheckHeaderBinding. ListArgsBuilder is imported as LaunchCallback. NetworkCheckViewModelFactory is imported as ViewModelFactory. The body then casts mBinding to the aliased binding in initObserver and initView, builds the view model through ViewModelProvider with the aliased factory, and creates the click callback from the aliased builder. None of these aliases changes behaviour. They only rename at the use site. The trouble is that the aliases suggest a dedicated header binding and a callback type that don't exist, so "go to definition" and text search land somewhere unexpected.

The fix I want is the plainest one. I drop the "as" clause on each import and use the real simple name everywhere the alias appeared. Another option is to keep the aliases and only rename them to something closer, but that still leaves two names for one type, which is exactly the confusion I'm trying to remove. I could also rename the underlying classes to match the aliases, for example introduce a real NetworkCheckHeaderBinding. That would reach into other modules and generated binding code, and it isn't what's being asked for. So I keep the underlying types and only change how they're named at the use site.

The main thing to watch is name collisions. Removing an alias is only safe if the real simple name doesn't clash with another import or a local declaration in the same file. In this fragment, ContentDetailBinding, ListArgsBuilder and NetworkCheckViewModelFactory don't appear to conflict with anything else imported. NetworkCheckViewModel is referenced unqualified and isn't among the aliased imports, so it stays as it is. I also have to replace every occurrence of each alias. That means all four casts of mBinding, the factory construction in getViewModel, and the ListArgsBuilder call inside the click action. If I miss one, the build fails with an unresolved reference.

The same cleanup goes through other files. WifiListFragment uses WifiUtils, ViewModelLauncher, the wifi adapters, WifiConnectingFragment and EventDispatcher. There, the class's generic binding argument also has to become WifiListBinding2. VideoCleanFragment's base class, view model type and callback classes need the same treatment. MessageLogger and LotteryViewModel use Logger2, where the return type of getMessenger changes along with the local type. Other files probably carry similar aliases, and I'll need to sweep them in the same way, checking each one for collisions before removing its alias.

No new behaviour needs testing. The real check is that the project compiles with no unresolved references. After that, a quick smoke run of the network-check header should confirm it still sets the underlined title, that tapping the title still launches through Launcher with the builder callback, and that the description text still updates when the list observer fires. Since every resolved type is unchanged, the existing tests should pass without any edits.